Image downloads in NetworkImageRepository leak OkHttp responses. Non-2xx responses are never closed on either download path. On the LiveData path, an IOException while copying the body to disk escapes the callback, so no Error is posted and the body stays open. Downloads should release every response and report copy failures as errors.

Today both download paths skip closing the Response when it is not successful. The coroutine path resumes with an ImageDownloadException carrying the code and message. The callback path posts an Error built from the message and returns. OkHttp expects every response to be closed, or the connection is not returned to the pool. On success, the callback path wraps only the file sink in use. The body source is never closed, and an IOException from writeAll propagates out of onResponse, so observers never get an Error. In both non-2xx branches I close the response before signalling. The message and code are read after the close, which is harmless since they are not part of the body.

For the copy, I nest the file sink's use inside body.use, so both close in any case, and catch IOException to post Error(e). Success is posted only after the copy finishes. A partially written file may remain on failure. I'm leaving that as is, but it is worth noting. Tests should check that non-2xx responses on both paths close the response, and that a body failing mid-read posts Error and closes the body.